After a member sends an interest, the contextual prompts can open the add-detail popup to ask for her eating, drinking and smoking habits, her parents' occupations, her siblings or her family's description. What she picks there is not saved today. The request does not carry the fields her own profile's edit forms send, and the popup's controls do not reach the view model's actions. The popup should save each of these details exactly as the own-profile forms do, so the values persist and appear on her profile. Otherwise the prompt asks for information and then drops it.

In the edit-profile update branch of the URL builder, only the hobbies shape (extraParams[0] equal to "5") gets its own URL. It carries EDITFORM from extraParams[11] plus the hobby, interest, music and other fields. Every other shape falls through to the generic path. That path starts with Editform "15" and switches to extraParams[3] only when that is "5". So when the add-detail popup passes "1" to "4", the update goes out without the habit or family fields the server needs, and the change never reaches the right form. Also, the popup binding's setViewModel stores the view model but does not connect Finish, passed away, no siblings or the family text field to AddDetailActions, so the actions probably never run. That binding needs wiring too.

I will match the own profile's forms. Shape "1" goes out as EDITFORM=2 with memeatingval, memdrinkingval and memsmokingval. Shape "2" goes out as EDITFORM=6 with fatherocc and motherocc, each left out when empty because an empty value means that question was not asked. Shape "3" goes out as EDITFORM=6 with the brother and sister counts and their married counts. Shape "4" goes out as EDITFORM=7 with familydesc. I could add four more if branches in the style of the "5" one, but each would repeat the long prefix of APPVERSION, OUTPUTTYPE, MATRIID, ENCID, TOKENID, APPTYPE and baseQuery. Instead I choose only the shape-specific suffix and build that prefix once. Unknown shapes give null and keep going down the existing Editform path, so "5" and the generic cases behave as before.

A test should send two interests as a member whose habits are not set, so the lifestyle prompt opens. It should pick habits in the popup and then check that her own profile shows them as basic details. It should set aside her earlier interests to those men and restore her record afterwards.